The follow-me panel for a participant who is followed but is not the host behaves differently from the other follow-me panels. Its follow button starts following the whiteboard instead of the participant. Its restrictions button makes a view-model call instead of opening the Restrictions screen that users reach from the other panels. The layout is also being moved to the shared view names that the sibling follow-me panels now use, so this panel must keep compiling and wiring its controls correctly. The goal is consistent follow and restrictions behaviour across all follow-me panels.

Today `NotHostButFollowedFragment` binds to views named `hostFollow`, `followBtn`, `followedSettings`, `followEvenMoreTv`, `seeHostTv`, `audioStatus` and `audioSuspended`. `hostFollow` does double duty as the status text returned from `statusView` and as the tertiary click target. `followBtn` and `followedSettings` are kept mutually exclusive by `updateButtonVisibility`, depending on `isFollowedByClient`. Two text views get the more-info and see-host strings, each embedding `follow_me_link`, and the same string is passed to `setClickableSpanForTextView` so the link substring can be found.

The layout's IDs are being renamed to the generic set the sibling panels are adopting: `optionButton`, `actionButton`, `footerButton`, `infoText`, `actionLabel`, `actionContainer` and `optionContainer`. `NotMeHostDetailsFragment` and `NotHostNotMeClientDetailsFragment` are moving to the same names in the same pass. Once the generated binding changes, every reference here has to follow or the class will not compile. The mapping is direct. `hostFollow` becomes `optionButton`, both for `statusView` and for the tertiary click. `followBtn` becomes `actionButton` and keeps the follow click. `followedSettings` becomes `footerButton` and keeps the restrictions click. The two clickable texts become `infoText` and `actionLabel`. The two views passed to `updateUnfollowVisibility` become `actionContainer` and `optionContainer`. The KDoc comments that mention the old names also need updating, or they will point at views that no longer exist. The layout XML itself probably needs a check to confirm that `optionButton` is still a TextView, because `statusView` is typed `TextView?`.

The behavioural part is in `followClient` and `openRestrictions`. The existing comments admit that this panel differs from the host panels on purpose. It calls `followWhiteboard` where the host panels use a plain follow, and it calls `followClientRestriction` instead of navigating to the Restrictions screen. From the user's point of view, the same button on different panels does different things, and that inconsistency is what I want to remove. I am switching `followClient` to `collaborationViewModel?.follow(it)`. I am switching `openRestrictions` to set `collaborationViewModel?.fragmentTypeEvent?.value` to `FollowMeFragmentType.Restrictions`, which means importing `FollowMeFragmentType`. I still need to confirm that `follow` has the semantics the host panels rely on. I also need to confirm that whatever observes `fragmentTypeEvent` actually swaps in the Restrictions screen.

I considered keeping `followClientRestriction` and adding navigation around it, but that would leave two paths to the same screen. Publishing the fragment type through the view model's event keeps the navigation decision with whoever owns the panel host. That matches how navigation is probably done elsewhere in follow-me.

Both methods stay wrapped in `meClient?.let`, so nothing happens while no client is bound. That is deliberate, and I am replacing the old comments with one that states it. Setting `.value` directly assumes the call runs on the main thread. That holds because it comes from a click handler via `onRestrictionsClick`, but I should double-check that path. The `updateButtonVisibility` invariant, where exactly one of `actionButton` and `footerButton` is visible, is unchanged. Only the names move.

Tests should cover the following. With a bound `meClient`, tapping the follow button calls `follow` and no longer calls `followWhiteboard`. Tapping the restrictions button emits `FollowMeFragmentType.Restrictions` on `fragmentTypeEvent`. With `meClient` null, neither action does anything. It is also worth asserting that `actionButton` and `footerButton` flip visibility correctly for the followed and not-followed cases. Finally, a test should check that `infoText` and `actionLabel` contain a clickable span on the link substring.